Comments typed in a live room never show up in the room's comment list. The live chat is never connected when the app starts with a saved live user, so a sent comment does not come back through IM and the list stays unchanged. Viewers need to see their own comments and others' in the room, and the watch test should prove that a comment goes end to end.

Today the watch test opens a live room and checks that the room data is set and the player is playing, but it never exercises the chat. From the related code, the IM signature is probably never fetched after IM reports code 10110 in LiveRoomManager. Without the signature, the 20144 path that logs in and joins the group never runs, so messages sent through IM never reach the comment adapter. The fix belongs at startup: Navigator.initSdk should call LiveRoomManager.connectChat for the saved user, and the 10110 handler should call fetchImSig(true). Connecting when a room opens would leave the chat tied to room entry, and the module's entry point is where a saved user becomes known. The test support has to call Navigator.initSdk right after it saves the user, just as the app would at launch.

The test should pin down the full trip: type text into the room's edit dialog, press the trigger button, wait until the adapter's count grows, then assert that it grew by exactly one, so a duplicate echo fails the test. The room can be in either orientation, so the test takes the adapter from commentShopLayout when it exists and from verticalCommentShopLayout otherwise. The test imports CommentAdapter, ZgTcLiveRootLayout and EditText for this.